The selectMoto widget imports FontManager and BitmapFont from the com.valrevex.nwqhqszj.racingengine.ui.font packages. Other UI widgets are being moved to the com.valrevex.racing.racingengine tree for these classes. This widget needs to resolve them from that same home so the UI code builds and stays consistent.

This widget pulls FontManager and BitmapFont from com.valrevex.nwqhqszj.racingengine.ui.font and its bitmapfont subpackage. Sibling widgets are moving to com.valrevex.racing.racingengine for the same classes. The chart widget, the game widget and TextWidget all switch their font imports to com.valrevex.racing.racingengine.ui.font. Once that happens, leaving this file on the nwqhqszj path probably breaks compilation, or at least keeps two parallel font packages alive. TextWidget itself now takes BitmapFont from the racing tree, and this widget uses TextWidget, so a BitmapFont from a different package would not match. The class names stay the same, so I only need to change the two import lines.

I leave the other imports alone for now. These include com.valrevex.racingengine.ui.TouchContainer, the sdk layout classes and com.valrevex.game...TextWidget, which the other files also keep as they are. Still to check: whether any remaining file, resource or reflection lookup refers to the nwqhqszj font package. A clean build of the UI module is the real check. A simple rendering test that creates the widget and draws text would confirm that the fonts still resolve.